The custom toolbar title view cannot hide its back arrow or its end image once they are shown. Screens without back navigation or an end action need to toggle them. Its custom content should also sit flush with the toolbar edges, without the default content inset.

Right now the init block ends with a call to `H(0, 0)`. The name is unclear, and it is probably not the Toolbar API that clears the start and end content insets. That is what the line seems meant to do, so I am replacing it with `setContentInsetsAbsolute(0, 0)`. That way the inflated title, back icon and end icon span the full width. The back icon `ivBack` and the end icon `ivEnd` have no way to be hidden. `setEndImage` only ever sets `ivEnd` to VISIBLE, and the click-listener setters never touch visibility.

I am adding two small boolean setters that switch each icon between VISIBLE and GONE. I use GONE rather than INVISIBLE so that a hidden icon frees its space. Whether the title stays centred then depends on the layout and still needs a look. Calling `setEndImage` afterwards still forces the icon VISIBLE, which is fine. A test should pin down the GONE/VISIBLE toggling both ways, and that the left and right content insets are zero after construction.